The web verification screen gets no live socket events, so it cannot react to server-side updates while a user is on the web verification step. WebVerificationVm should receive the incoming socket stream so that the step can progress without manual refresh.

In the Koin viewModelModule, the WebVerificationVm factory reads a WebVerificationStep from the parameter holder. It passes that step along with one resolved dependency from get(). Nothing socket-related reaches the view model. So any server push meant for this step, probably a completion or status signal, never arrives. The SocketManager already exposes an inputs stream. Rather than injecting the whole SocketManager, I pass only get<SocketManager>().inputs. That keeps the view model tied to the incoming flow and not to connection handling. It also makes tests easier, since a fake stream can be given directly.

Kotlin passes these constructor arguments positionally, so the added constructor parameter must be third, after the existing dependency. SocketManager has to be registered in the graph, which still needs a check. Other files need updating too. WebVerificationVm's constructor takes the new argument and collects it. It probably filters the events relevant to the web step. A test should check that feeding an input event makes the view model update its state, and that unrelated events are ignored.